The bonus-item score popup in PowerBuddiesActivity uses a scale field that doesn't match the one the activity uses for screen scaling, so the code probably fails to compile or lifts the score by the wrong distance. The popup's rise should scale correctly with screen size.

When a bonus item is collected, the code places mBonusItemScoreSprite on the bonus item and makes it visible. It then runs a parallel modifier for 4.5 seconds: a MoveYModifier that lifts the sprite by 300 times a scale factor with EaseSineIn, a ColorToModifier to black, and an AlphaModifier from 1 to 0. The lift distance refers to mScaleFactor. The activity's scaling value is probably named mScalingFactor, so mScaleFactor is either undefined and breaks the build, or it is a different field with another value and the travel distance comes out wrong on some screen sizes.

The fix is to use mScalingFactor in that one expression, so the popup travels the same scaled distance as other scaled motion. Everything else stays as it is: the duration, the easing, and the color and alpha fades. I still need to search the file for other uses of mScaleFactor and check whether that field should stay at all. A useful check is that the class compiles and that the popup rises 300 units scaled by mScalingFactor.